The recent-cards viewer screen no longer builds against the card and history view models and the share-preview popup, because their public API has changed. Card data is now exposed as Kotlin properties. Lists arrive as read-only `List` rather than `MutableList`. The popup's input text is read through a method instead of a property. This screen needs to be brought in line with that API so the app builds again. Its behaviour must not change: browsing, download progress, opening files, sharing and the comment, info and draw shortcuts should all work as they do now.

This activity reads state from two view models. From `mViewModel` it calls `getData()` to size the pager and to pick the card at `position`. From `cardViewModel` it calls `getCard()` in eleven places: progress updates, opening the downloaded file, opening the source, sharing, and building the extras for the write-board, card-info and comment screens. It also reads `sharePreviewPopup?.inputText` as a property. The history list reaches `setCardData` typed as `MutableList<CardLocalBean>?`.

The view models now expose `data`, `card` and similar values as Kotlin properties, and their LiveData emits `List`. The popup now declares an explicit `getInputText()` function. Kotlin only gives property-style access for Java getters. So `getCard()` and `getData()` stop resolving against Kotlin properties, and `inputText` stops resolving against a Kotlin function. A `List` emission also no longer fits a `MutableList` parameter. The sibling screens have the same breakage: the comment fragment, card-info fragment, recent list and paint list. Those get matching edits, and so probably do further callers that I still need to check.

At each call site I switch to the property form, `cardViewModel.card` and `mViewModel.data`, and call `getInputText()` on the popup. For `setCardData` I have two options. I could keep the parameter as `MutableList` and copy with `toMutableList()` at the observer, which is what the card-info fragment does for labels because it inserts an "添加标签" entry at index 0. Or I could widen the parameter to `List`. Here I widen the parameter. As far as I can tell, `setCardData` only hands the list to the adapter and reads its size; it never mutates it. Copying would allocate on every page for no gain. I still need to confirm the adapter calls it uses accept a read-only collection, which is probably the case since they take a `Collection`.

Semantics must stay identical, so I keep every null path as it is. `setCardInfo` still falls back to a default `CardLocalBean()` when the list is null, so `getCard` is still called with that bean's id. `getCardCount` still returns 0 for a null list. Progress is still drawn only when `isWillOpenCardId > 0` and it equals the current card's `cardId`. Opening a path still treats a null `documenttype` as jpg. `openSourceFile` still falls through with an empty source when the card is null. Share URLs and intent extras still carry `card?.cardId` and `card?.name`, which may be null. If the new `data` property turns out to be non-null, the `?.` calls become redundant but stay harmless, and I leave them so the fallback logic reads the same.

One thing I want to watch is that `cardViewModel.card` is a property read each time, not a cached value. Every call site re-reads it just as `getCard()` did. So the share, draw-board and write-board paths still see whichever card is current when the user taps, not the one current when the screen was set up.

Verification is mainly that the module compiles with the new API. Beyond that, a test or manual check should cover a few cases. Swiping updates the shown card from `mViewModel.data`. Download progress moves only for the card being opened. WeChat sharing builds the URL with the current `cardId`. Sending to friends picks up the popup's text. An empty history still ends paging with `loadMoreComplete` called first.